Several fragments and loaders use parameter and variable names that are unclear or misleading, such as a `Bundle` parameter called `mArgs` that reads like a member field, `atx`, `idData` and `urlCarrier`. Readers misjudge what these values hold. The names should say plainly what each value is, with no change in behaviour.

In this `NewsFragment`, `postData` takes its form arguments as `mArgs`. The `m` prefix is this codebase's convention for member fields, as with `mPage` and `mScrollY` elsewhere. A local parameter with that prefix invites the reader to look for a field that doesn't exist. The bundle holds the posted form fields and goes under `FORM_POST_ARGS_KEY`, so I'll call it `formArgs`. `pageUrl` already fits, and so does the `PAGE_URL_KEY` it is stored under. I'm leaving the key constants and the call to `restartLoader` alone, so nothing reaches the loader differently.

This is part of a wider naming cleanup. The other `NewsFragment` gets `urlCarrier` renamed to `pageUrl`. The loaders' `atx` becomes `context`, `idData` becomes `messageId`, and `setNewsPage` in `MessageFragment` becomes `setMessagePage`. Parameter renames don't affect overriding or callers, because Java matches overrides by signature. A private method rename only needs its call sites within that class updated. A successful compile plus the existing behaviour staying the same is the real check. No new test is needed beyond making sure form posting still reloads the page.